The app's playback controls don't let me change the play mode on a speaker. I can skip tracks, play favourites and see the album art, but I can't switch shuffle or repeat from the app. I have to open another controller just for that. I want to pick a play mode in the app, have the speaker switch to it, and have the screen refresh once the speaker accepts the change, the same way it does after a transport command. If the speaker rejects or misses the request, the app should not act as though the mode changed.

ControlTask is a Runnable that switches on an integer and reads its arguments from the untyped fields first, second and third. Case 1 shows or hides the artwork view. Case 2 reads the zone group topology to find the source speaker's group. Case 3 builds an AVTransport envelope for a transport direction, posts it, and runs onCompleteCallback only when the send succeeds. The playFavorite path resolves the coordinator and tries SetAVTransportURI, falling back to rebuilding the local queue. None of these paths sends SetPlayMode, so a play mode can't be set at all.

The SOAP helpers are moving into UpnpUtils, which keeps the existing names: sendSoapAction, getZoneGroupState, extractHost, parseCoordinatorIp, setAvTransportUri, executeAsync, escapeXml. Every SonosSoap call here has to point at it, and the arguments stay as they are. In UpnpUtils, sendSoapAction returns true only on HTTP 200 and logs the status or the exception otherwise. Probably the old helper behaved the same, but I should compare before relying on it. The activity's artwork view is now referred to as albumArtView. I still need to check that the activity declares a field by that name, or case 1 won't compile.

For the feature, I'll add case 4 to this dispatch rather than write a separate task class like LeaveGroupTask. Play mode sits next to the transport controls, and case 3 already has the shape I want: send an AVTransport action, then call back on success. The arguments go in the same untyped slots. third holds the speaker IP, first holds the Runnable to run afterwards, and second holds the mode string. The request goes to MediaRenderer/AVTransport/Control on port 1400 with the action urn:schemas-upnp-org:service:AVTransport:1#SetPlayMode. The envelope carries InstanceID 0 and NewPlayMode. Tying the callback to the boolean result means the UI refreshes only when the speaker accepted the change, which is the behaviour asked for.

Some edge cases need attention. The mode string goes into the envelope as it is. That's acceptable only if callers pass a fixed set of known mode values, so the calling side needs a check. Case 4 does not resolve the group coordinator the way playFavorite does. Play mode is probably a coordinator property, so whoever posts this task should pass the coordinator's IP; I'll confirm how the caller chooses it. A null or empty IP would produce a broken URL. That request would fail inside postSoapAction and be logged, and the callback would not run. The failure is quiet but harmless. The callback runs on the worker thread, so if it touches views it has to post to the main thread, as the case 3 callback presumably already does.

Beyond this file, the caller has to create the task with kind 4 and the three arguments in the right slots. Because the fields are Objects, a mistake in slot order would show up only as a ClassCastException at runtime. Any remaining references to SonosSoap elsewhere also need moving, and the activity has to use the renamed artwork field.

Tests should stub the HTTP layer and check four things for case 4. The URL must be the speaker's AVTransport control endpoint on port 1400. The SOAPACTION header must name SetPlayMode. The body must contain InstanceID 0 and the requested mode inside NewPlayMode. The callback must run exactly once on a 200 response and not at all on another status or a connection error. A regression test for case 3 and playFavorite should confirm that moving to UpnpUtils left their requests and their success handling unchanged.